The map segment control, which switches between click-and-collect and delivery, has a binding whose fields still use the old generic names: progressBar, titleText and descriptionText. It also has no handle for the small notification indicator on the delivery option. The layout now uses the view IDs loader, tv_click_and_collect, tv_delivery and view_delivery_notify. The binding has to match that layout so inflation does not fail with "Missing required view with ID", and so fragments can reach both segment labels and the delivery notification view by names that say what they are.

ViewMapSegmentBinding holds rootLayout, contentLayout, a ProgressBar named progressBar, overlayView, and two TextViews named titleText and descriptionText. Its bind method looks up R.id.progress_bar, R.id.title_text and R.id.description_text, and breaks to the missing-id path when any of them is null. If the layout's IDs have moved to the new scheme, each of those lookups returns null and bind throws the NullPointerException that names the missing resource. The generic names also hide which text is the click-and-collect segment and which is delivery. There is no field at all for the delivery notification dot.

Other bindings are being renamed the same way. KfcAddressDetailsInputLayoutBinding moves to etInput, ivClear and tvHint. The new RestaurantFragment and EnterDeliveryAddressFragment are written against the renamed bindings, so I will keep this binding in the same style. The renames are progressBar to loader, titleText to tvClickAndCollect and descriptionText to tvDelivery, each looked up by its matching R.id. I am adding one field, viewDeliveryNotify, a plain View looked up through R.id.view_delivery_notify. I keep it as a View rather than an ImageView because callers probably only toggle its visibility.

I could append the new view to the end of the constructor, or I could reorder all the parameters. I am choosing to append viewDeliveryNotify after overlayView and leave the rest of the order as it is, so the change to the call in bind stays small. The lookup for view_delivery_notify goes after the existing overlay check, just before the constructor call. It follows the same pattern: on null it breaks to missingId, and the exception then reports that resource name. One side effect of adding it is that any layout variant without view_delivery_notify will now fail to bind. That has to be confirmed against every configuration of the segment layout.

The class comment above the constructor mentions the title and description texts and the two constraint layouts. It is now partly out of date, and I may want to reword it. Outside this file, every caller that uses binding.progressBar, binding.titleText or binding.descriptionText has to move to the new names. Anything that calls the constructor directly needs the extra argument. I will search the map module for these usages, since they probably sit in the segment view class or the map fragment.

A test should inflate the segment layout and call bind, then check three things. Bind must return without throwing. The loader, tvClickAndCollect, tvDelivery and viewDeliveryNotify fields must point at the views with the matching IDs. If view_delivery_notify is taken out of the layout, the error must name that resource.